The rule that suggests turning if/else-if chains into a switch gives wrong results in two cases. When an if in the chain contains its own nested if, the chain is misread: it is abandoned, or its members are skipped or checked on their own. Conditions that call the same method on different receivers or with different arguments, such as a.getKind() and b.getKind(), are treated as testing the same value, so the rule suggests switches that cannot replace the code. I want each chain found from its actual structure, and method calls to count as the same only when they really are identical.

Right now the visitor collects every if in the type with findNodes and walks that list with a single iterator. Inside the chain loop it calls ifListIter.next() for each else-if. It assumes the next if in the list is the body of the current else, and abandons the chain when elseBody.equals(ifStatement) fails. That holds only when nothing sits between a parent and its else-if in traversal order. An if nested in the then-branch of a chain member is probably listed first, so the iterator hands back the nested if and the chain is dropped. Worse, the iterator has then moved past ifs that never get checked as heads.

I stop driving the chain from the iterator. Instead I take the else body directly, cast it to IXIfStatement and record it in a set of chain members. The outer loop skips any if already in that set, so inner else-ifs are still not reported as separate heads. I prefer this to trying to resync the iterator, because chain membership is a structural fact and the list order is not. Once the else body is taken directly, the existing equality check is always satisfied. I leave it there as a harmless guard. When the chain runs out with a null else, I now set issueFlag before breaking, the same flag the abandon paths set. So a chain with no closing else is handled like an abandoned one. I still need to confirm how issueFlag is used further down, to be sure that is the effect I want. The comments above the list and inside the loop need rewording, since they describe the iterator contract.

In sameExpression, method invocations match on resolveMethodBinding alone. The javadoc says outright that receivers and arguments are not compared, so x.get(0) and y.get(1) look like the same selector. I keep the binding check and also require the invocations' toString text to match, and I update the javadoc to say so. Text comparison is conservative. Calls that mean the same thing but are written differently, such as this.get() and get(), will no longer match. I would rather miss a suggestion than make a wrong one.

Tests should cover several cases. A chain whose head has an if nested in its then-branch should still be treated as one chain. None of its else-ifs should be reported on their own. A chain ending without a final else should get whatever result the abandon path gives. Conditions using the same method on different receivers, or with different arguments, must not match, while identical calls still do.